The sleep tracker repository no longer compiles against the regenerated AppSync GraphQL classes. Several operation classes have a new builder API: they are created with a different static factory method and use setter-style builder methods. The old builder calls in this repository, used for the update and delete sleep subscriptions, the update-sleep mutation, and the by-date sleep query, no longer resolve. The repository needs to build against the current generated code so that sleep subscriptions, updates and date-range loading keep working as before, with the same profile IDs, inputs, limits and pagination tokens.

Today the repository builds its GraphQL operations with the older builder style. It calls `UpdateSleepSubscription.newBuilder().profileId(...)` and `DeleteSleepSubscription.newBuilder().profileId(...)`, and `UpdateSleepDataMutation.newBuilder().input(input)`. For the by-date query it already uses `GetSleepDataForProfileByDateQuery.builder()`, but then calls `input`, `limit` and `nextToken` on that builder. The generated operation classes have changed shape. The subscriptions now come from `builder()` with `setProfileId`. The mutation comes from `builder()` but keeps `input`. The by-date query builder now takes `setInput`, `setLimit` and `setNextToken`. These call sites probably fail to compile, and the watchers and the mutation never get created.

The fix is to follow each generated class's API exactly rather than try to make the calls uniform. The naming is mixed: the mutation keeps the plain `input(...)` setter while the subscriptions and the date query use `set`-prefixed ones. I match each class as it is and do not guess a single convention. `GetSleepDataForProfileQuery.newBuilder().profileId(...).scanIndexForward(false)` is still used next to the mutation's refetch. Whether that class changed too still needs a check against the regenerated sources. I leave it as it is unless the build complains.

The conditional logic stays the same. The limit is only set when it is not zero, and the next token only when `TextUtils.isEmpty` is false. Only the method names change, so the pagination behaviour is kept. The subscription callbacks, their `UpdateData`/`DeleteData` types and the offline `addUpdateDeleteOffline` path are untouched. Other repositories in the project that build operations from the same regenerated schema probably need the same renames, and I should search for remaining `newBuilder()` calls on the affected classes.

A test should confirm that the update and delete subscriptions are built with the given profileId. It should check that the update mutation carries the built `UpdateBabyTrackerSleepDataInput` and still refetches the profile query. It should also cover the by-date query with three cases: limit 0 and an empty token, so neither is set; a non-zero limit; and a non-empty token. That pins the conditional setters to the new API.